On a filtered sheet, functions that optionally ignore hidden rows decide whether the current row is hidden through a separate row-info structure instead of the sheet's own row record. That lookup can disagree with the row's actual hidden state, so filtered-out rows may be counted or skipped wrongly. The check should follow the row record's hidden bit.

Today the OptionalVisibility constructor works like this: when includeHidden is false and the sheet is filtered, it replaces the flag with f.rowInfo.isHidden(f.row). That asks a side structure about the row. The authoritative flag is the row record itself, where a hidden (zero-height) row has bit 5 set. CellRef exposes that bit as isMarked, and elsewhere Cell.isHidden reads row.isMarked() in the same way. I want this checker to read the same bit so the two code paths cannot drift apart.

I'll add a small private helper. It fetches the row from f.sheet.getCells().getRowSet().getRow(f.row, false, false, false), with all three flags false, which I expect means no row record is created. A missing row record counts as not hidden. The helper returns row != null && row.isMarked(). The existing guards for f.sheet being null and the sheet not being filtered stay as they are.

Tests should cover a filtered sheet with a hidden row, where includeHidden becomes true. They should also cover a visible row and a row that has no record, where it stays false. An unfiltered sheet must keep the passed value.